SubtitleServiceImpl still fetches its Mozi app and subtitle services through the static ServiceLocator.getService lookup. The rest of the codebase is moving to the instance-based ServiceLocator.getInstance().getService form. This class should use that form too, so the service lookup stays consistent and keeps compiling as the locator API changes.

Two final fields in SubtitleServiceImpl, appService (MoziControlAppService) and subTitleService (MoziSubTitleService), are set at construction through the static ServiceLocator.getService. The locator is moving to an instance-based API. Other services are making the same switch: ControlServiceImpl, AiInterpreterServiceImpl, ConfBusinessServiceImpl and the P2P channel all now call ServiceLocator.getInstance().getService. If the static call goes away or stops being the supported path, this class breaks or drifts from the rest. The smallest fix is to change only the lookup expression and keep the field names, types and modifiers, so no caller of these public fields has to change.

The fields are still resolved eagerly at construction, as before. Any null result therefore behaves as it does today, assuming getInstance().getService returns the same registered implementations. I should search for any other static getService calls left in this file or elsewhere. A test should confirm that both fields resolve to the registered implementations after construction.